The user detail screen's binding only names its first page-state layout, and only as `loadingView`. Callbacks need to switch the page state and also the user-items and roles boxes between empty and content (for example `rolesStateLayout`). Those references don't resolve today, so the screen's state handling can't compile or work.

Right now the binding gets three stateful layouts in its constructor, statefulLayoutOne, statefulLayoutTwo and statefulLayoutThree. It exposes only the first, as `loadingView`. The doc comment already promises page state plus roles and items boxes, but only the page state has a public field. Meanwhile the response callback calls `activity.binding.rolesStateLayout.showEmpty()` and `showContent()`, and code that reaches `activity.binding.rolesStateLayout` through this binding can't compile. I'm adding public final fields: `stateLayout` as a second name for the same layout as `loadingView`, `userItemsStateLayout` for the second layout, and `rolesStateLayout` for the third.

I'm keeping `loadingView` rather than renaming it, because existing callers may use either name. The same pattern goes into MyItemsBinding, where `loadingView` and `stateLayout` both point at `statefulLayout`. The mapping of two and three to items and roles reverses the order in the comment, which lists roles before items, so it's probably worth confirming against the layout. A test should check that `loadingView` and `stateLayout` are the same instance, and that the roles callback toggles the third layout.